The feature-flag class no longer compiles against the rest of the app. The remote-config contract it implements, along with the fetch-policy types, now lives in the `remoteconfig` package, and the class does not provide all of that contract's reads. Callers that cast the remote configuration to `FeatureFlags` also expect `provider`, `fetch`, `fetchStatus`, `isEnabled` and `observeFlag`, and the class offers none of these under those names. I want `FeatureFlags` to satisfy the interface and serve those callers again, with no change to how values are read or when fetches happen.

Today `FeatureFlags` imports `RemoteConfig`, `FetchPolicy`, `DelayedFetch` and `ImmediateFetch` from `remoteconfigapi`. Those types now sit in `remoteconfig`, where `FetchPolicy` is a sealed interface with `DelayedFetch(timeout)` and the `ImmediateFetch` object. The class keeps its SDK wrapper and `json` private. It exposes its staleness-gated fetch as `refreshIfStale`, which runs when `forceFetch` is true or the last fetch is older than five minutes. It also has a `getLong` that reads the Firebase instance directly and is not marked as an override. Against the interface in its new home, the class is missing members and has the wrong names.

The other cause is the callers. `PotentialSavingsFlowCollector` casts `viewModel.remoteConfiguration` to `FeatureFlags`, takes `flags.provider`, casts that to `RemoteConfigSdkTools`, and calls `getString` on it. That wrapper is a small class with only `getBoolean` and `getString`, both read from `FirebaseRemoteConfig`. So I expose `provider` as a read-only getter that returns the existing `remoteConfigSdkTools`. Making the constructor property public would be simpler, but it would give callers a second name for the same thing, and they already read it as `provider`. `json` and `fetchJob` probably need to be public for the same reason; I'll check which call sites reach them.

For the interface, the new reads are thin delegations. `isEnabled` and `getBoolean` both go through the existing `readBoolean`, so the two names always agree. `getString` reads the wrapper, `getStringList` reuses `getList`, and `getLong` becomes an override that still reads Firebase directly. I'm not routing `getLong` through the wrapper, because the wrapper has no long getter and that would change behaviour. `observeFlag` delegates to `observeBoolean` with `ImmediateFetch`, so it emits the current value at once and never waits on a running fetch. That matches what callers of a plain flag stream expect.

For names, I rename `refreshIfStale` to `fetch` and keep its body exactly as it is, including the five-minute condition and the force override. I'm guessing no other callers still use the old name; I'll confirm with a project-wide search. `getFetchStatus` is different. It may still have callers, so I add `fetchStatus()` as an alias instead of renaming it. The alias keeps the mapping in which unlisted status codes fall to UNKNOWN.

A test should check four things. First, `fetch` skips the refresh when the last fetch is recent and `forceFetch` is false, and runs it when forced. Second, `isEnabled` and `getBoolean` return the same value for a key. Third, `observeFlag` emits without waiting for a fetch. Fourth, `provider` is the injected wrapper instance, so the cast in the collector holds. Other files changed alongside this one still need to be built together to confirm that nothing else references the old package or the old method name.